CountryLoadTask's background country lookup is written against opaque short-named types (p7.c_2, y7.b_2.a_2, method b), so nobody can tell what it plugs into. It should run as an ordinary RxJava 3 observable source with the standard subscribe callback, without changing behaviour.

Today CountryLoadTask implements p7.c_2<Object> and overrides b(y7.b_2.a_2 emitter). It looks up the ISD code and full name for a country code, saves them, and posts "Name +code" to the screen. The surrounding callers show the pattern: PreContinueClickListener builds a y7.b_2 around an anonymous p7.c_2 and chains .R(o8.a_2.a).O(). These behave like RxJava's create, subscribeOn(io) and subscribe, but the names hide that. I am moving the task onto the public io.reactivex.rxjava3.core.ObservableOnSubscribe<Object> and renaming the override to subscribe(ObservableEmitter<Object>), keeping the throws Exception clause and the body as it is.

This only works if the old interface's single method really corresponds to subscribe and the old emitter exposes the same calls the body makes. I need to check that before switching the type. Every place that constructs CountryLoadTask must now wrap it with Observable.create(...) and the matching scheduler instead of y7.b_2, and I still need to find those call sites. A test should confirm that after subscribing, the saved ISD code and name and the posted text are the same as before.